The device callback class `ProgressListener` now lives in the `com.welraro.callback` package and reports outcomes through `onErrorCode` instead of `onResult`. RfSecurityEventActivity still uses the old import and callback, so the delete confirmation won't compile or won't be called. It needs to move to the current SDK.

In RfSecurityEventActivity, the delete path builds a `WifiPlugApi` request and calls `sendDelete` with the device's type, address and frequency. It passes an anonymous `ProgressListener` whose `onResult(int errorCode)` removes the device from `RfDeviceManager` when the code is 0. The listener is imported from `com.device.callback`. The SDK now exposes the class as `com.welraro.callback.ProgressListener`, with `onErrorCode(int)` as the callback. Across the codebase, listeners currently come from several old packages (`com.device.callback`, `com.device.sdk`, `com.device.config`), and one overrides `onComplete` instead of `onResult`.

The fix is to swap the import and rename the overridden method, leaving the body unchanged. I could keep a shim in the old package, but that would hide the split between the old packages. Every subclass has to move to the same package and method name together: the view callbacks, the presenters, WifiPlugQrProcessor and the rest.

A test should confirm that a 0 code still removes the device locally and that a nonzero code leaves it in place.